In the theme selection screen, horizontal scrolling of the theme row stops at the wrong point on the left. The share buttons sit at the row's left end and can end up partly unreachable. Scrolling should stop when the leftmost element reaches the screen's left edge.

Scrolling flips the sign of ecartX and then allows the shift only if condLeft or condRight holds. condRight checks that the right edge of boutonsThemes.get(dernierIcone), the last theme, plus ecartX stays at or beyond Game.screenW. condLeft checks the left edge of boutonsThemes.get(cadre) instead. The share buttons, probably starting with google, are now the leftmost items in the row. So cadre is no longer the row's left bound, and the left limit is measured from the wrong button. The share buttons can then stay cut off past the left edge.

The fix is to bound the left side by the button that really sits at the far left. That is google, which mirrors how dernierIcone bounds the right side. I will add a comment saying which elements sit at each end. Shifting the whole row by one amount keeps button spacing the same. I still need to check that google is always the leftmost button in the layout code. A test should confirm that a leftward scroll is refused once google's left edge plus ecartX would pass 0.